The callbacks that bridge listener-style results back into coroutines are hard-wired to a narrow continuation type. Their error paths call a toast helper that does not fit the current `ToastHolder` API. As a result they no longer line up with the Kotlin callers that create them. Any coroutine continuation should be able to drive these callbacks. Error reporting should go through the shared `ToastHolder` companion, so the image-list lookup builds and behaves consistently again.

Right now `ImageListCallback` stores a `SafeContinuation` and takes one in its constructor. In `onError`, types 0 and 2 call `ToastHolder.show(obj)` before resuming with a failure that wraps a `CancellationException`. Type 1 and unknown types resume with the failure and show no message. The Kotlin side hands these callbacks whatever `suspendCoroutine` supplies. `SafeContinuation` is a stdlib implementation detail, so the field, the constructor parameter and the local in `onError` should all become the `Continuation` interface. The `resumeWith` calls are unchanged. For reporting, the helper that exists is probably `ToastHolder.Companion.reportResult`, reached through the companion from Java, so both call sites switch to it.

The same pattern runs through `ValueCallback2` and `ToastCallback`, so they get the same type change, and `ValueCallback2` gets the `reportResult` switch. `ToastCallback` also moves from `ToastHolder.current` to `lastToast`. In `FileCache` the constructor is called with no type argument, which Java does not allow. I'll pass 1 there, so failures cancel silently and the lookup keeps its quiet behaviour. A test should check that a type 1 error shows no toast and that types 0 and 2 report once. In every case the continuation must resume with a cancellation failure exactly once.